The bit reader's method for looking at upcoming bits is named `skipValues`, yet it returns the next bits without moving the read position. That name suggests the opposite of what it does, and it sits right beside the real `skipBits`. Callers are likely to misuse it, and at least one video codec call site already reads oddly. The method should be named `peekBits` throughout, so the interface says what it does.

In `ByteArrayBitReader`, `skipValues` takes a local copy of `currentBitOffset` and `currentOffset` and builds an int from the next `bitCount` bits. It consumes whole bytes while more than 8 bits remain. It then uses a shift of `8 - (offset + remaining)` to decide whether the last 1 to 8 bits end on the byte boundary, fit inside the current byte, or spill into the next one. The method's own comment says it reads without moving the position, so it is a peek. The name `skipValues` and the loop variable `skipCount` both suggest the reader advances. Next to `skipBits` on `BitReader`, that invites confusion. I'm renaming the method to `peekBits` on the interface and the implementation, and `skipCount` to `bitsLeft` because it counts the bits still to read. The logic stays the same. I'm not changing the behaviour for results wider than 32 bits, which lose their high bits; that stays as it is.

Every implementor of `BitReader` and every caller has to follow the rename. In `VideoCodecUtil`, `bits.skipValues(8)` becomes `bits.peekBits(8)`. Once renamed, that call reads as a peek whose result is ignored next to a `skipBits(88)`, so it probably deserves a closer look as a separate question. Other implementors probably exist and need checking. A test should confirm that `peekBits` returns the expected value at aligned, mid-byte and byte-spanning offsets, and that the read position is unchanged afterwards.